When a credentials login attempt fails, the user currently gets more than one error popup for a single failure: the raw message first, then a second one. If the fragment is detached, the screen can crash. Also, if the stored context was never set, saved credentials preferences are not loaded at all. The user should see exactly one appropriate error popup per failure, with no crash, and saved preferences should load whenever a context is available.

In the failure branch, the code dismisses the loading indicator. It calls showPopupForCredentialsError(message) inside a getActivity() null check. Then, outside that check, it calls it again: with the message plus clearing mPassword for code 100 with the credentials_error text, or with wifi_error otherwise. So every failure stacks two popups. The second call casts getActivity() to CustomActivity with no guard, and getString also needs an attached fragment. After detach, that probably throws. I plan to drop the unconditional first call and move the code-100/credentials_error branch inside the null check. That gives one popup per failure, and nothing touches the activity when it is gone. One edge case remains: message.equalsIgnoreCase would still fail on a null message, and that needs a look.

In onCreateView, mSharedPreferences is only set when mcontext is non-null. If the fragment was created without that field set, preferences stay null. I'll fall back to getActivity() when mcontext is null. Tests should check for exactly one popup with the right text for each branch, that the password is cleared only in the credentials case, that nothing is shown or thrown when detached, and that prefs load when mcontext is null.